The class in app.cache that holds one row of the photo table (id, idkh, path, uploaded) is called CachedRoute. That name suggests a cached route rather than a customer photo, which misleads anyone reading the sync and upload code. It should be renamed to say what it holds, with behaviour unchanged.

Right now SyncManager runs a query over the photo table with photoDb.queryRows and keeps only the results that are CachedRoute instances. It then drops the ones whose file no longer exists. OfflineStore builds those objects from the cursor columns id, idkh, path and uploaded. IdMarkTask and UploadTask cast to the same class to read id, idkh and path. Nothing about it is route-specific, so the name is simply wrong. Renaming it to PhotoRow matches its doc comment, and the fields and constructor stay the same.

This is a pure rename, so every reference has to move together: the class file itself, the imports, the constructor call in OfflineStore and the casts in IdMarkTask and UploadTask. The filterIsInstance type in SyncManager must change as well. If that filter were missed, it would fail to compile, since the old class would no longer exist. So I'll probably also search for any leftover use of the old name. A test should check that the photos queried for a customer still get through the filter, and that their names are still numbered from 0 with no gaps.